When the SDK rejects the key or token lookup at the start of a config fetch, the fetch fails as expected. After that, every later call to fetchConfig silently does nothing, so the RSSI config is never refreshed again until the app restarts. A failed SDK check should still reach the caller as an exception, and a later call should be able to fetch normally. Separately, writing today's date stamp into the config file should not rely on a formatter shared across threads, because the write runs on a background scheduler.

fetchConfig guards against overlapping fetches with the `fetching` AtomicBoolean. It sets the flag with getAndSet(true) and expects the result or error callback of the getBluetooth subscription to clear it. Before that subscription exists, though, it calls `TerminusSDK.getInstance(appContext).getPersonalKeys()` and `getAccessToken()`, and these can throw TerminusCheckException. If either throws, the method exits with the flag still true. No callback ever runs to clear it, so every later call returns at the guard and does nothing.

The fix is to wrap the key collection, the listMacs trimming and the token lookup in a try block. The catch resets `fetching` to false and rethrows, so callers still see the same checked exception. A try/finally that always clears the flag would be wrong here. On the normal path the flag has to stay set until the asynchronous callback finishes, and a finally block would clear it as soon as the subscribe call returns. I also update the comment so it names this third place where the flag is cleared. listMacs and token are declared before the try so the subscription after it can still use them. The trimming logic stays as it is: trailing comma dropped, empty string when there are no keys.

In the success callback, the stamp written ahead of the JSON uses the static DATE_FORMAT. SimpleDateFormat is not thread-safe, and this code runs on the compute scheduler, so I build a fresh "yyyy-MM-dd" formatter for each write. I still need to confirm that DATE_FORMAT uses the same pattern, so that parseConfig keeps recognising today's stamp, and to check how parseConfig uses the shared instance. A test should make the SDK throw and assert two things: the exception propagates, and a second fetchConfig call goes on to request the config instead of returning early.